When the video's TextureView goes away, the player is released, but the Surface created to render into it is never released. It is left for garbage collection, holding native resources in the meantime. Each time playback tears down, that Surface should be freed immediately so repeated playback does not accumulate native surface objects.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, hands it to the MediaPlayer and starts playback. The Surface lives only as a local there. onSurfaceTextureDestroyed releases the player and returns true, so the TextureView releases the SurfaceTexture. Nothing ever calls release() on the Surface wrapper, so it waits for finalization. To fix that, I need a reference that outlives the callback, so I'll keep the Surface in a private field of the listener. I considered releasing it right after setSurface, but the player renders through it until teardown, so that is too early.

In the destroyed callback I release the Surface after player.release(), so the player stops using it first. I null-check because destroy may arrive without a prior available callback. Then I clear the field so a second destroy doesn't release twice. A test should check that after the destroyed callback the Surface is released and the field is cleared. It should also check that destroy without a prior available callback doesn't throw.